In the job guide list, moving between categories or pulling to refresh can show the wrong rows, even if only for a moment. Each load keeps the earlier category's listener alive, so old data can overwrite the current category. The list should only ever show the category the user is looking at, or nothing while it loads.

Right now loadCat in JobGuideList calls daadporsModelView.getAllLiveJobs(currentCat) and observes the result with the fragment as owner. It never detaches anything. Every navigation into a child, back to a parent, or refresh adds one more live observer. Each callback clears this.jobs and fills it from its own category. So whenever an older source emits, the adapter flips to that category's rows, and the last writer wins. The owner is the fragment itself, so these observers probably stay attached for as long as it lives.

I'll keep the LiveData I'm observing in a field. At the start of loadCat I'll call removeObservers(this) on it if it is non-null, then store and observe the new source. The null check covers the first load. Removing by owner is enough because this fragment is the only observer it registers on that source. EducationalGuideList has the same flaw and gets the same fix. A test should go down a level, come back up, then pull to refresh, recording every adapter change. Each recorded state must be empty or the expected rows.